In the response handlers of the art-activity, artwork and scenery list fragments, the parsed YiShuListBean sits in a local called `flb`. The name says nothing about what it holds and makes these handlers harder to read. Give it a clear, descriptive name and leave the behaviour unchanged.

In this fragment's response callback, I finish any pull-to-refresh in progress on `plv`. Then I parse `data` into a YiShuListBean and switch on `method`. For 10056, a `state` of 1 means success: page 1 clears `yishuList`, the bean's `list` is appended, and the adapter is notified. Any other state shows the bean's `message` in a toast. The local `flb` is opaque, since nothing about it points to a list response. So I'm renaming it to `listBean` wherever it's used in the handler: the `state` check, the `addAll` of `list`, and the `message` toast.

The same `flb` pattern appears in the artwork fragment (method 10055) and the scenery fragment (method 10057). I'm renaming it the same way in all three so the handlers stay consistent. It's a plain local rename, so no fields, types or control flow change. The existing comments about paging and method codes stay as they are. A test only needs to check that paging, appending and the error toast behave as before.